The locale helper's public methods take and return a locale-list type with the unclear name `ej5`. Callers reading or passing locales can't tell from the signatures what that value is. The helper should expose the standard AndroidX compat locale list type, `androidx.core.os.LocaleListCompat`, in its signatures. Behaviour must stay exactly the same, so that locale handling reads clearly and fits the usual AndroidX API.

Today `getCurrentLocales` reads the `LocaleList` from the `Configuration` and takes its comma-separated language tags. If that string is non-empty, it splits it with a limit of -1, maps each tag through `cj5.a`, and wraps the result as `new ej5(new gj5(dj5.a(...)))`. Otherwise it returns the shared empty value `ej5.b`. `setDefaultLocales` and `setConfigLocales` go the other way: they cast the wrapped value `.a` to `gj5`, take its language tags, and rebuild a platform `LocaleList`. The only problem is naming. `ej5` is really the compat locale list, so the signatures should use `LocaleListCompat` and the file imports `androidx.core.os.LocaleListCompat`.

I'm keeping this to a type rename. The `b` empty constant, the `a` wrapped field, and the helpers `gj5`, `dj5` and `cj5` stay as they are, so the empty-string path, the -1 split limit and the round-trip through language tags don't change. Renaming those internals too would spread much further. The type `ej5` itself probably needs renaming or replacing wherever it is defined, and every caller of these three methods needs checking so the types line up. A test should check three things: an empty locale configuration returns the shared empty instance, a multi-locale configuration round-trips through `setConfigLocales` with its tag order intact, and `setDefaultLocales` produces matching `LocaleList` tags.